The change-password screen no longer compiles against the reworked fake action bar library. Its class annotations still use the old attribute names (value, id, title, icon, position, fragment). It imports the menu Position enum with a dollar-sign name. It reads the user's password and uid from a serverConfig field that the base fragment no longer seems to offer. The screen should build again and behave as before: same layout, same title, a right-side "密保" menu entry opening the password-protection page, the same old-password check, and the same network calls.

ChangePasswordFragment extends FakeActionBarFragment and is set up through @FLayout, @FMenu and @FTitle. It uses the old attribute names: value for the layout and title, and id/title/icon/position/fragment for the menu. It imports com.brarenia.fakeactionbar.FMenu$Position, which is not how Java refers to a nested type. At runtime, submit() compares the trimmed old-password input with serverConfig.getPassword(). It then calls NetEngine.changePassword or changePasswordWithOld, depending on passwordSet, with serverConfig.getUid().

The sibling fragments show what the library now expects. Layout and title go in @FLayout(layout = …) and @FTitle(titleRes = …). The menu takes menuIds, titles, iconIds, positions and fragments, which look like array attributes. A single value without braces is legal Java for an array attribute, so I can keep this screen's one menu entry written inline. The Position enum should be imported as FMenu.Position.

For the config, HeredityCheckFragment declares its own serverConfig field from App.getAppConfig(). The new ReportParentFragment and SendMessageFragment instead use an inherited appConfig without declaring anything. I'd rather use the inherited appConfig here than add another local field, so I rename the three uses. The logic stays the same: the trimmed comparison, the passwordSet branch, and the ChangePasswordFragment$1/$2 handlers. The HeredityCheckFragment change also suggests the menu callback is now onActionSelected. I still need to check whether this class overrides the old callback, or calls refreshMenu, in parts I'm not touching.

A test should confirm that the screen inflates R.layout.change_password with the password_management title. It should check that the single right-side menu entry opens ChangePasswordProtectionFragment. It should check that a wrong old password shows "原密码错误" and makes no request. Finally, it should check that both change calls send appConfig's uid.